The forgot-password screen has no single entry point in ForgetPasswordViewModel for its form events. Editing the mobile, code, password or confirm-password fields, tapping "send code" or tapping "confirm" should each update the form state and re-check whether the confirm button is enabled, so the screen stays consistent as the user types.

Today ForgetPasswordViewModel holds a `state` of ForgetPasswordUiState and a `validate()` that sets `enabled` from the mobile, code and password checks. The screen has ForgetPasswordUiAction values to send, but the view model has nothing that takes them. I am adding an internal `dispatch(action, navController)`. UpdateMobile copies the mobile into state and then validates. The code, password and confirm-password updates go to ForgetPasswordInputHandler with kinds 1, 2 and 0. I reuse that handler rather than copying each field by hand, so the field-to-kind mapping probably stays in one place. I still need to check that the handler validates after it writes, and that these kind numbers match its branches.

I cannot find a reset-password repository call or SMS-sending method to wire in. So SendEmailCode and ConfirmChange only re-run `validate()` for now, and `navController` stays optional and unused. I note both points in the KDoc so nobody expects a network call. Tests should pin down that each update action writes only its own field, that `enabled` turns true only when all three checks pass, and that the two button actions leave the field values unchanged.